The popup code that draws the dimmed overlay dialog is very hard to read. Almost every helper it calls has a one- or two-letter name, such as the composition-local lookup, the theme colour accessor, the modifier builders, the surface call, the unit return value and the dialog's window field. Reviewers cannot tell what the overlay does without jumping into each helper. I want these calls to use names that describe what they do, across every file that shares the helpers. Nothing the overlay does should change: not its dimming, its sizing, its border, its colours or its content.

This composable builds the overlay's content. If dimParent is set, it reads the hosting View from a composition local and casts that view's parent to DialogLayout. It then sets the dim amount on that layout's window to 0.0. Next it fetches the theme colours, remembers a scroll state and builds a modifier that fills 0.9 of the width and wraps its content height. The width bounds come from the PopupWidthSpec. The minimum is spec.a, or NaN when there is no spec. The maximum is the smaller of spec.b and spec.c times the screen width, where the screen width is taken from the display metrics and converted through the density. Finally it draws a surface with 4.0 rounded corners, a 1.0 border in the label colour at 0.1 alpha, and an animated container colour, and puts PopupDialogBody inside it.

None of that can be read from the code today. The calls are named j, f, n, a, d0, r, y, X, N, g, q and O, so every line needs a lookup. I am giving those declarations descriptive names: consumeLocal with LocalView, LocalContext and LocalDensity; colors and labelColor; rememberScrollState; wrapContentHeight, then, widthIn and pxToDp; borderStroke and copy; animateColorAsState; Surface, roundedCornerShape and rememberComposableLambda; and INSTANCE for the unit value. The DialogLayout field becomes window.

I am renaming the declarations themselves instead of adding comments or local wrapper functions. Comments drift out of date. Wrappers add a layer of indirection and leave the terse originals in place for every other caller. The same helpers are used in ComposeUtilsKt, BlockingSettingsScreen and other places, so those call sites get the same renames. That way one name means one thing everywhere.

The risky part is that the short names are reused for different things. AppGlobalState.a, ModifierCompanionBase.a, UnitAlias.a and SizeKt's various single letters are unrelated members. ComposeRuntimeHelpers.N is a modifier value, while composer.N is the skip check, and that one stays as it is. Each rename has to be scoped to its own declaration, not done as a text replacement. I am also leaving the composer's group calls alone (W, p, Q, N), along with the spec fields a, b and c and colors.D() elsewhere. The numeric arguments stay exactly as they are, including the group keys, 196608, 8, 24576, 3 and 14, and the argument order. These encode changed flags and defaults, and any shift would quietly change behaviour. For the DialogLayout field, I still need to check that nothing reaches it by string, for example through reflection or keep rules. If something does, it has to change with the field.

The main check is that everything still compiles, with no stale callers of the old names in the files not covered here. After that, the behaviour has to match. The overlay should still switch off the parent dim only when dimParent is true. The minimum width should be NaN when there is no spec. The maximum width should stay capped at the smaller of the fixed limit and the screen fraction.

A UI test should pin those points down. It should measure the popup on a narrow screen and on a wide screen, and confirm which bound wins in each case. It should also confirm that the window's dim amount is zero when dimming of the parent is requested, and that it is left alone otherwise. The border, corner radius and container colour could be covered by a screenshot comparison taken before and after the rename.